EventBus event codes such as 300121 are written as bare numbers in every holder, activity and subscriber that posts or checks them. That makes the meaning of each event hard to see and makes a mistyped code easy to miss. Every place should refer to events by a named, shared definition instead.

In SelectMater2Holder, every bind builds a MyEventEntity with the literal 300121, attaches a ShowDataFinishEvent with rcvType 2, and posts it. SelectMater1Holder and GrowthArchivesHolder post the same literal. SelectMaterActivity's subscriber compares getType() against 300121 as well. These sites are only tied together by repeating the number, so a typo on one side silently breaks the link. I'm putting the codes into one holder of named constants, AppMyEventType, and pointing both posters and subscribers at CALL_LOAD_DATA_FINISH. The same treatment applies to 300101, 300104, 300105 and 300112 in the other classes.

A per-file constant or an enum would be weaker choices. Per-file constants still duplicate the value across files. An enum would mean changing MyEventEntity, which takes an int. The constant must keep the value 300121 so runtime behaviour stays the same, and the comments that mention the code need updating too. A test should assert that each constant equals its old literal. It should also check that a bind still reaches the SelectMaterActivity subscriber.